The hidden channels screen in channel management no longer builds. Several shared pieces it relies on have changed: the line-up adapters, the swipe callback, the view visibility helpers, the view model's state names and its action entry point, and the `ContextCompat` import it used. The sibling channel management screens are being moved to the same shapes. The hidden channels screen should compile against the current APIs and behave as before. It should list hidden channels, ignore taps, support left swipe only with no reordering, and show the same loading, snackbar and empty states.

Today `HiddenChannelsFragment` builds a `HiddenLineUpAdapter` whose `onItemClick` callback takes an `ItemClickEvent`, and it passes a no-op `ignoreItemClick` because hidden channels do not react to taps. It observes `HiddenChannelManagementFragmentViewModel.UiState` and uses its `ShowContent`, `Loading2`, `ShowSnackBar`, `ChangeChannelVisibility` and `Empty` branches. Inside a `with(PayTvLog)` block it toggles the recycler and loading views with `makeVisible(view)` and `makeGone(view)`. It also wires a `LineUpSwipeCallback` with left swipe, `reorderable = false` and an `onAction` lambda that forwards to `managementViewModel.onAction`.

Each of those call sites now points at something that changed shape. The adapter takes `onClickAction` with a nullable `LineUpItemAction` instead of an `ItemClickEvent`. The state branches are named `Loading` and `ChangeChannelVisibilityValue`. `makeVisible`/`makeGone` from `app.channel3` are called as receiver-style extensions. The swipe callback expects `dragEnabled` and `onDragAction`. The activity view model's entry point is `onDragAction`. `ContextCompat` should come from `androidx.core.content`, not the app-local `app.config.observers` package. The file fails to compile until all of these line up, so I have to make them all at once.

I am adapting this caller to the new names. I could add compatibility aliases in the shared code instead, such as a `Loading2` typealias, a deprecated `onAction` overload, or function-style `makeVisible(view)` helpers. But the sibling `ChannelManagementFragment` is already moving to the same adapter, state and `ContextCompat` shapes. Keeping two spellings alive would split the callers for no gain. Switching to the androidx `ContextCompat` also drops a dependency on an in-app shim, which the sibling does too when it calls `ContextCompat.getDrawable` for its divider. This fragment probably uses it the same way in `setupDivider`, and I still need to confirm that the androidx signature matches that call.

A few details need care. The new click callback delivers `LineUpItemAction?`, so `ignoreItemClick` must accept a nullable parameter. Since it ignores the value entirely, a null is harmless here, unlike the sibling, which guards with `let`. The visibility calls sit inside `with(PayTvLog)`. I want to be sure that `recyclerView.makeVisible()` resolves to the `app.channel3` extensions the file imports and not to a member on `PayTvLog`. The old two-argument form may have been picking up something from that scope, and that still needs a look. The `when` over `UiState` has to stay exhaustive after the renames, so every branch must use the new names or the compiler will reject it. I am leaving the branch bodies as they are, including the snackbar call in `ShowContent`, because this is a rename pass, not a behaviour change.

Besides this file, the shared adapter, `LineUpSwipeCallback`, both view models and their state classes, and the visibility helpers change elsewhere. I should grep for any other callers still using `onItemClick`, `reorderable`, `onAction`, `Loading2` or the old `ContextCompat` package, so nothing else is left broken.

A test should pin down that the module compiles. On the hidden channels screen, a tap on an item must do nothing. A left swipe must reach `managementViewModel.onDragAction` with the action, and drag reordering must stay off. `ShowContent` must show the list and hide the loading view, while `Empty` must hide the list and show the loading view. The visibility-change state must hide the loading indicator and show the "channel is now visible" message with the channel's name.